Two password screens each carry their own copy of the same submission and result handling. One screen changes the password by old password, the other resets it by phone code. On success both toast "密码修改成功" and close, and on failure both show the server message. Keep that behaviour identical in one place so the two screens can't drift apart.

Right now SdkModifyPwdByPhoneActivity builds its params (phone from UserManager.getBindPhone(), code, password). It then calls HttpConfig.post on RemoteApiUrls.API_RESET_PASSWORD with an anonymous Callback. That callback toasts the success text and finishes, or toasts the failure message. SdkModifyPwdActivity has the same callback almost line for line against API_MODIFY_PASSWORD. The only differences are the endpoint and the param map.

I'll put the post and callback into a package-level static helper on SdkModifyPwdActivity. It takes the page as a BaseActivity plus the api and params. I'm not moving it into the shared BaseTitleActivity because only these two screens need it. A static method is better than an instance method since the callback has to call showToast and finish on whichever page is passed in. This assumes BaseActivity exposes showToast, and that both activities are BaseActivity subclasses in the same package, which is worth confirming. Once the phone screen uses the helper, its HttpConfig import is unused and can go. A test should check that each screen still hits its own endpoint, closes with the same toast on success, and shows the server message without closing on failure.